When the insurance details response has a non-empty GetInsuranceDetailsResult but no a:InsuranceFileUploadFields element, the parsing code still tries to build a detail from a missing element and breaks. In that case the callback should get null, the same as a failed call.

Right now the parser collects all a:InsuranceFileUploadFields elements into elementsByTagName. The only gate it checks is whether the first GetInsuranceDetailsResult element has child nodes. If it does, it creates an AccidentailInsuranceDetail and reads the first InsuranceFileUploadFields element. A result that has children, such as whitespace or other elements, but none of those upload-field elements gets past the gate. The read of item zero then has nothing to work with. That probably gives a null node and an exception, not the clean null result callers expect.

The simplest fix is to require elementsByTagName.getLength() > 0 in the same condition, so this case falls through to the existing null path. I'm not adding separate handling, because callers already treat null as "no detail". I'll update the comment to match. A test should feed a response with a non-empty result and no upload-fields element and assert the callback receives null. It should also check that a normal response still produces a detail.